On non-Windows systems, ShellCommand does not strip the trailing newline from very short output. A command that prints a single character, like "x\n", or just "\n", comes back with its line break still attached. Longer output such as "ok\n" is trimmed, and the Windows branch trims "\r\n" even from short output. Exactly one trailing line break should be removed from both standard output and error output, whatever the length, so callers get consistent results across platforms.

On the non-Windows path, ProcessInputResult and ProcessErrorResult lose a trailing '\n' only when their length is above 2. So "x\n", "\n" and "\n\n" all keep their line breaks, and the comment even records the lone "x\n" case as intended. The Windows path only needs length above 1 before checking for a final "\r\n", so a bare "\r\n" is stripped there. A caller comparing a one-character result such as "y" or "0" on Linux gets "y\n" instead, which is a surprising mismatch. The length guard really only has to protect the charAt(length - 1) call, so the correct bound is above 0. I am changing both the input and error blocks together so they stay symmetric, and I'm updating the comment so "\n\n" is now described as keeping one line break.

Edge cases: an empty string must stay empty and not throw, "\n" becomes "", "\n\n" becomes "\n", and output with no trailing newline is unchanged. The Windows logic stays as it is. Tests should pin "x\n" to "x", "\n" to "", "\n\n" to "\n", "ok\n" to "ok", and "" to "", for both stdout and stderr. Callers that may have compensated for the leftover newline on short output probably need a look.